The settings screen test that turns the show-notification switch off and then back on is flaky. After the setting is stored off, the screen can still briefly show the switch on, so the second click may be lost and the notification permission is never asked. The test should pass reliably.

Right now the test clicks the show-notification switch and waits until `stored().showNotification` is false. It then clicks once more and waits, using `until("permission asked")`, for the activity shadow's `lastRequestedPermission` to equal POST_NOTIFICATIONS. Storing the value happens before the UI recomposes. So that second click can land while the switch still reads as on, which turns it off again and never triggers the permission request. The wait then times out.

I could add a wait for the switch's visual state before clicking, but I would rather not depend on how it exposes its toggle state. Instead I'll put the request check in a small `asked` lambda and move the click inside the `until` block: click only while the permission hasn't been asked, then return `asked()`. Extra clicks before recomposition only toggle an already-off switch, so they do no harm. Once the request shows up the clicking stops, so the later grant and click run the same as before.